Tests that run one after another in the same process sometimes hang. If a live message is still being handled when a test ends, the coroutine locks it holds stay held, and the next test's messages wait on them forever. Each test should start with no locks held.

The test application's reset step already clears leftover static state between tests: the chat prefs conversation field, the WMS events handler instance, and MessageStore's activeChatId. It leaves the shared coroutine mutexes alone, meaning the main-thread messages mutex in MainThreadScope.Locks and the conversations mutex in SyncLocks. These are singletons that live as long as the process. When a test finishes in the middle of handling a message, the mutex stays locked. The next test then suspends on it and never returns.

The reset already happens in one place, before the init provider is attached, so I'll add a small helper there that unlocks each mutex only if it is locked. An unconditional unlock throws on a mutex nobody holds. Passing a null owner matches an unowned lock, though I should probably confirm that these mutexes are never locked with an owner. A test should run a message that stays in flight past the end of one test and check that the next test's messages still get handled.